Converting area, volume and time values to their standard unit gives wrong results. One hectare should come out as 10,000 m², but it comes out as a tiny fraction. Square feet, acres and cubic feet are also off by orders of magnitude. Months and years come out seven times too long. In addition, the spelled-out German form "Meter pro Sekunde" is not recognised as metres per second. Comparisons and filters on unit numbers depend on these conversions, so they give nonsensical answers. Every unit should convert to the correct standard value, and the written-out velocity phrase should parse.

Each constant in the `Unit` enum carries a regex for its German and English spellings, a `Dimension`, and either a function or a numeric factor. Judging by the identity entries for the base units (`SQUARE_METRES`, `CUBIC_METRES`, `SECONDS`) and by names like `toStandardUnit`, the numeric factor is probably multiplied into the value. So it has to answer the question "how many standard units is one of this unit?" The length entries already follow that rule: `INCH` is 0.0254 and `FEET` is 0.3048.

Several area and volume factors are written the other way round, as "how many of this unit make one standard unit". `SQUARE_FEET` uses 10.7639, which is square feet per square metre. `HECTARE` uses 0.0001 and `ACRE` uses 0.000247105. `CUBIC_FEET` uses 35.3147. Multiplying by these shrinks the value when it should grow it, or the reverse. I am replacing them with the correct direction: 0.092903 for square feet, 10000 for hectare, 4046.86 for acre and 0.0283168 for cubic feet. The clean fix is to invert the constants in place. Adding a separate "divide" mode would make these units the odd ones out, so I am not doing that.

The time entries have a different fault. `MONTHS` is 1.84464E07, which equals 3600·24·30.5·7. `YEARS` is 2.20752E08, which equals 3600·24·365·7. A stray factor of seven, the week multiplier, has crept into both. I am writing them out as products the same way `DAYS` and `WEEKS` already are: 3600d * 24d * 30.5d and 3600d * 24d * 365d. That makes the intent readable, and the mistake cannot hide behind a literal. The existing TODO comments about these being approximations still apply, and I am keeping them.

The `MPS` pattern contains `Meter\\spro\\Sekunde`. The second escape is `\S`, not `\s`. In regex that means "one non-whitespace character followed by ekunde", so the normal phrase with a space before "Sekunde" never matches. Changing it to `\\s` fixes this, and the abbreviated forms stay as they are.

Tests should pin down the conversions exactly. One hectare should compare equal to 10000 with `compareTo`, and a new metadata test already asserts this through `Unit.HECTARE.toStandardUnit(BigDecimal.ONE)`. Square feet, acres and cubic feet should each give their metric equivalents. One year should equal 31,536,000 seconds, and one month should equal 2,635,200 seconds. "Meter pro Sekunde" should be matched by the `MPS` pattern. Because the factors are passed as doubles, comparisons should use `compareTo` rather than `equals` to avoid failures on BigDecimal scale. I still need to check for any callers or stored data that had compensated for the inverted factors.